In the time-stamp request class, the local ASN.1 Integer variables have names that say nothing. The version field is called `I`, the nonce is `iI`, and in the shared version-1 encoding helper the nonce INTEGER is called `nonce`, which shadows the `nonce` byte-array field. Anyone reading the code has to trace each variable to learn which request field it holds, and the shadowing makes it easy to confuse the field with the local. I want the names to say what each value is, without changing the encoded request or the public constructors. This is part of a wider naming cleanup across the crypto code.

Each constructor of TimeStampReq builds a SEQUENCE by creating zenvetia.crypto.asn1.Integer objects and passing them to addComponent. In the first two constructors the version INTEGER is bound to `I`. The nonce INTEGER, built from four random bytes and given tag number 1 and tag class 0x80, is bound to `iI`. The two version-1 constructors, the String one and the InputStream one, each build a version INTEGER with value 1 named `I` and pass it into the private encode method, whose parameter is also `I`. Inside encode, the nonce INTEGER is a local called `nonce`. It shadows the `nonce` field, and the same code writes that field just before, through `this.nonce`.

The names are the whole problem. `I` and `iI` differ only by a prefix and carry no meaning. The `nonce` local is worse, because one method holds both the byte-array field and an ASN.1 object under the same name, and `this.` is the only thing telling them apart. A later edit that drops `this.` inside the local's own initializer would not compile, because there `nonce` already names the local.

I'll use `versionInt` and `nonceInt`. The suffix says these are the ASN.1 Integer wrappers and sets them apart from the raw `nonce` bytes and the `version` value they are built from. I'll rename the encode parameter to `versionInt` as well, so it matches what callers pass. Inside encode I'll also fold the `temprand` temporary into a direct assignment: `this.nonce = ByteUtil.intToByte(tempint)`. It was only a pass-through, and with the local gone, `this.nonce` is the one nonce byte array in that method. I'll keep the `this.` qualifier for clarity even though it is no longer needed.

I'm not changing behaviour. Everything stays as it is:
- the values and the order of the addComponent calls;
- the tag settings on the nonce in the first two constructors;
- the Math.abs step before the nonce bytes are produced;
- the certReq Boolean and the [0] extension.

The encode signature changes only in a parameter name, and the method is private, so no caller outside the class is affected. The constructor signatures do not change. The same naming pass goes through sibling classes: KCDSAwithAnyMD, AlgorithmIdPBES2, TimeUtil, TimeZoneResource, TSPUtil and a stale comment in PKCS12KeyDerivation. Those edits are independent of this class.

One thing to watch is that the nonce is random in every constructor, so two encodings of a request never match byte for byte. A test therefore can't compare whole outputs against fixed bytes. It should decode the produced request instead and check that:
- the component order is version, imprint, nonce, certReq, extension for the version-1 constructors;
- the version value is 1 there;
- the `nonce` field getter, if there is one, returns bytes that equal the nonce INTEGER inside the encoding.

That last check confirms the field and the encoded value still agree now that the temporary is gone. For the older constructors, the test should confirm the nonce component still carries tag number 1 with class 0x80.

Beyond that, compiling the class shows there are no leftover references to `I`, `iI` or `temprand`. Searching for `nonce` inside encode should turn up only `this.nonce` and `nonceInt`.